The submit-code fragment still imports its view and clipboard helpers from the catch-all ErrorUtils object, mostly under aliases, which hides where those functions come from. Pull its helper imports from the extensions package instead, matching the cleanup done across other screens.

Today this fragment imports getClipboardText, hide, show and the aliased textOf, setupKeyboardHandling and second hide from ErrorUtils. It also pulls hideKeyboard and openUrl from app.di. The aliases getTextValue, makeGone and prepareFragment disguise the real names, so a reader can't tell that makeGone and hide are the same function. I'll import all eight helpers from the extensions package by the exact names the body already calls: getClipboardText, getTextValue, hide, hideKeyboard, makeGone, openUrl, prepareFragment and show. That way the call sites don't change at all. I'm not renaming the call sites back to the ErrorUtils names, because that touches far more lines and breaks from how other files are moving.

Some things stay as they are. The ErrorUtils import itself is still present, probably for members I'm not moving. The showMessage import from app.di is also unchanged. I still need to confirm that every extensions function matches the receiver and signature of the old alias, especially makeGone against hide and prepareFragment against setupKeyboardHandling. A compile check is the main test. A quick UI check of paste-from-clipboard, hiding the keyboard and toggling visibility would pin down that the behaviour is unchanged.